The Hilt base class for the album part fragment is hard to read and maintain. It imports and calls helpers through short, meaningless names: single-letter packages and classes with suffixes like a_2 and g_2. Nobody can tell from the source what the component manager, precondition check, cast helper or view-model factory actually is, and one comment points at one of these opaque names. I want this class, and the sibling fragment base classes changed alongside it, to refer to the real Dagger Hilt library types and methods by their proper names. Behaviour must stay exactly as it is today.

Hilt_AlbumPartFragment is an abstract Fragment base that injects through Hilt. It holds a volatile component manager built with double-checked locking on componentManagerLock. On first attach it wraps the host context once, reads a flag into disableGetContextFix, and injects only once through AlbumPartFragment_GeneratedInjector. It also fails onAttach(Activity) if the wrapper belongs to a different activity, clones the layout inflater into a wrapped context, and supplies a default ViewModelProvider.Factory. The logic is sound. The trouble is that every collaborator goes through names like P7.g_2, R7.c_2.d, R7.d_2.a, L7.a_2.a and O7.a_2.b, whose meaning is unclear.

Each call site tells me which library member it should be. The manager type g_2 is built with new g_2(this) and has static helpers, so it is Hilt's FragmentComponentManager. Its b(context, fragment) and c(inflater, fragment) are the two createContextWrapper overloads, and d(wrapper) compared against the activity is findActivity. The call c_2.d(condition, message) is Preconditions.checkState. The cast wrapper d_2.a(this) is UnsafeCasts.unsafeCast. The flag read a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. The implemented interface b_2 here has componentManager() returning the manager, so for this class it is GeneratedComponentManagerHolder.

I am swapping names in place rather than restructuring, for example by pulling the shared attach and inflater logic into one common base. The sibling fragment bases duplicate this code almost line for line. Merging them would be a behavioural and structural change, which goes beyond a readability fix, and it would make the rename harder to review. Keeping each file's shape intact means every changed expression maps one-to-one to the old one. The double-checked locking, the injected guard and the "wrapper == null ||" condition all stay untouched.

There are a few details to get right. The onGetLayoutInflater comment mentions g_2.c by name, so it needs rewording to name createContextWrapper, or it will point at something that no longer exists. The two context-wrapper overloads now share one name, so I have to make sure the inflater call still resolves to the LayoutInflater overload and the attach path to the Context overload. The onAttach message text must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The old O7.a_2 was used fully qualified, so it now needs an import for DefaultViewModelFactories.

The same rename has to go through the other Hilt_ fragment bases, such as the goal-setting, word-detail and video-search ones. I can't assume b_2 maps the same way everywhere. In the video-search base, componentManager() is declared to return b_2 itself, and there it fits GeneratedComponentManager better than the holder interface. So each file needs checking against how it uses the interface. Any remaining references to the old short-named classes elsewhere in the project probably still need a look too.

For verification, the build must compile, which is the main check that each mapping is right. A fragment test should confirm several things. Attaching injects exactly once, even across repeated attaches. Re-attaching to a different activity throws with the unchanged message. The inflater returned by onGetLayoutInflater carries the wrapped context rather than the host's plain one. getDefaultViewModelProviderFactory still returns a working Hilt factory. componentManager() should return the same instance on repeated calls.